The vulnerable-library inspection code keeps the suggested upgrade version in a variable called `call2action`. That name is unclear and misleading, because it holds the advisory's new version and not the call-to-action itself. Rename it so the code reads clearly. Fixes and messages must stay exactly as they are.

In the `flatMap` over vulnerable packages, I take `it.vulnerablePackage.callToAction` into `callToAction`. I then read its `newVersion` into a local named `call2action`. If that local is non-null, I build a `ChangeVersionLocalQuickFix` from its `value`, anchored on the declaration's PSI element or the whole file. The same nullable `value` goes into `generateInspectionMessage("inspection.template", ...)`. Sitting next to a real `callToAction` variable, `call2action` suggests the wrong thing. I'll rename it to `newVersion`, which matches the property it holds.

This is a pure rename. The null check, fix construction and message arguments keep the same meaning, so no edge case changes. The same `call2action` naming probably appears in the `declared` helper and in `VulnerableLibrariesGlobalInspection`, so I'll rename those as well for consistency. Existing inspection tests should pass unchanged. Any test here only needs to confirm that a fix is offered exactly when a new version exists.